The article comment screen and its list adapter have numbered names (CommentView2, CommentAdapter2). These say nothing about their role and are easy to confuse with CommentView and CommentView3. Give them descriptive names throughout the code, including comments, with no change in behaviour.

In NotifyItemClickListener, a tap fetches flipper view 12. Only when that view is a CommentView2 does it call setComments with the notify's article id, the comment list and list type 2; otherwise the tap does nothing. The class name is the only problem. View 12 is the article comment page, and its adapter is CommentAdapter2. The numbered names hide that purpose and sit next to CommentView and CommentView3, which invites mistakes. I'm renaming to ArticleCommentView and ArticleCommentAdapter rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Every reference has to move together. That means the instanceof checks and casts here, in ArticleDetailView and in OpenPageClickListener. It also means the import and the case 12 construction in ITOViewFlipper, the ShowKeyboardRunnable field and constructor, and the Javadoc in FamilyView and the adapter. The comment here that names the class must change too. Nothing should change at runtime, so the useful check is that the project compiles and that tapping a notification still opens view 12 with the comments loaded.